The licence details dialog reads its navigation arguments through a project-specific lazy helper and a custom reflection wrapper, and reaches its dialog through an unclearly named field. It should read its arguments through the standard Navigation argument mechanism, and get its dialog through the fragment's public accessor. This keeps it consistent with the application's other screens and easier to maintain.

Right now `viewModel$delegate` is an `ArgsLazy` built from `ReflectionSupport.kotlinClass(LicenseDetailsViewModel.class)` and an `f1_2(26, this)` producer, and `onStart` reads the dialog from `this.u0` before sizing its window. I want to switch the delegate to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, and `onStart` to `getDialog()`. I'll keep the existing null checks on the dialog and its window, since `getDialog()` can return null. `f1_2(26, this)` probably supplies the fragment's arguments bundle, which is what `NavArgsLazy` expects, but I still need to confirm that.

`NavArgsLazy` finds a static `fromBundle(Bundle)` on the args class reflectively. So `LicenseDetailsViewModel` has to implement `NavArgs` and read the parcelables under the keys the action writes: "licenseModel" and "applicationDetails". Either key may be missing, and then that field is simply null. Alongside this, the action class's equality moves to `Intrinsics.areEqual`, and the application details dialog inflates with `getLayoutInflater()`. A test should check two things. First, navigating through the action fills both fields, and missing keys leave them null. Second, `onStart` still sizes the window when a dialog exists.